The product list on the "my products" tab misbehaves in several ways. When a next-page load fails (empty body, error status or network error), the footer stays stuck on "loading" and the page counter has already moved on, so the page is skipped or never retried. Once refreshes run out, items stay dimmed even after a later load reports refreshes available again. A share broadcast can reuse a product picked earlier. The refresh broadcast receiver outlives the view, and the cover-image stream for mini-program sharing is never closed. All of these should be fixed.

In loadProducts, the success branch handles the happy path, but three failure exits do nothing to the paging state: a null response body, a non-success status, and the onFailure callback. Each shows a toast or reports the error and dismisses the dialog, then stops. When the load was triggered by scrolling to the bottom, the footer is probably already set to LoadingFooter.LoadingState.Loading and listParams.page has probably already been incremented before the request goes out. I still need to confirm that in the scroll listener. If so, a failure leaves the footer spinning forever and the next attempt asks for the page after the one that failed.

The fix is a small helper, restoreFooterAfterFailedPage, called from all three failure exits. It acts only when the footer is in the Loading state. That check tells a paged load apart from a pull-to-refresh or first load, where the page should not be touched. Only then does it decrement listParams.page and set the footer back to Normal so the user can scroll again to retry. I prefer keying on the footer state rather than adding a separate "is paging" flag, because the footer already records exactly this. In the relogin case I restore before AppSession.logout2 runs, which is harmless.

The dimming logic only ever calls adapter.setDimmed(true) when MyProductManagerPage.refreshCount drops below 1. Nothing turns it off, so a later successful load with refreshes left still shows dimmed items. Passing the comparison itself, refreshCount < 1, makes the call symmetric. The threshold stays exactly as it was.

The share receiver calls shareToMiniProgram or shareToCircle with selectedDatum but never clears it. A second "small_program_one" or "circle_of_friends_one" broadcast, perhaps from another tab listening to the same action, would share the stale product again. Clearing selectedDatum right after each share makes the null guard meaningful. For the thumbnail, the stream from new URL(...).openStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block, logging any IOException from close. A null decode still leads to the existing "no cover, drop the share" path.

For the receiver, refreshReceiver is probably registered through getContext() when the view is created. I need to check that it is registered exactly once per view, because onDestroyView will now unregister it unconditionally, and a missing registration would throw. I also need to check it isn't unregistered elsewhere, such as in onDestroy.

Tests should pin down the following. After a failed next-page load, the footer returns to Normal and listParams.page equals its value before the scroll. A failed pull-to-refresh leaves the page unchanged. setDimmed goes back to false when refreshCount rises above zero. A repeated share broadcast without a new selection shares nothing. Destroying and recreating the view does not leak or double-register the receiver.